In the tutorial overlay, the pointing hand sits in the wrong horizontal spot: it is placed from the hand image's own width, not the width of the highlighted sprite. Disposing the tutorial also leaves several of its sprites undisposed. The hand should line up with the target, and cleanup should release everything.

Right now, when a sprite is highlighted, I copy it into coypSp and place the hand. handY is worked out from sp.y plus sp.height minus 20, but handX uses hard.width minus 10. That is the width of the hand sprite, not of the target. So the hand's horizontal offset depends only on the hand image and stays the same whatever size the target is. Using sp.width makes the X offset follow the target the same way handY already does. A test should check that for targets of different widths, handX equals vp.x + vp.ox + sp.x + sp.width − 10.

dispose() currently frees only maskSprite (through disposeMin), hard and backBitmap. It never frees hard2, hard3, loop, arrow or the copied coypSp. I will dispose each of them. coypSp can be null, so I guard it and then set it to null, the same way the existing code does before it makes a new copy. I should check that hard2, hard3, loop and arrow are always created before dispose can run. If any of them is made lazily, it needs a null check as well. A test can then confirm that dispose frees every one of these sprites and leaves coypSp null.